The network page's bar chart updater no longer fits the rest of the stats code. It is written against coroutine and function types from packages with unclear names, not the standard Kotlin runtime and kotlinx.coroutines. It reads the fragment's binding as a public field of a generic holder type, and it takes its axis label formatters from unrelated Firebase classes picked by integer codes. The updater should build and run alongside the other network stats coroutines and the Kotlin task that launches it. The chart it draws, its axis maximum, and its size and day labels should stay the same.

Today NetworkChartUpdater is a SuspendLambda that also implements Function2. create copies the fragment, both entry lists and the summary into a fresh instance. invoke casts its first argument to CoroutineScope and runs invokeSuspend. invokeSuspend works only when mobileEntries is non-empty and the fragment's binding is non-null. In that case it builds the mobile and Wi-Fi bar datasets, sizes the left axis from the largest value, installs value formatters on both axes, and calls animateY(800) on the chart.

The trouble is the types it is built on. Unit, ResultKt, CoroutineScope, Continuation2, SuspendLambda and Function2 come from packages named lang, async, coroutines, suspending and functions. The sibling coroutines (NetworkScanLauncher, NetworkScanCollector, NetworkStatsRefresher) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The new Kotlin NetworkFragmentTask casts this updater to a suspend CoroutineScope receiver lambda and hands it to withContext(Dispatchers.Main). That cast only holds if this class really extends the kotlin SuspendLambda and Function2. So I switch the imports and change every Continuation2 in the constructor, create and invoke to Continuation.

Several calls also have to follow how Kotlin classes look from Java. AppUtils is probably a Kotlin object, so formatSize is reached through AppUtils.INSTANCE. SizeValue probably exposes properties, so unit and size are read with getUnit() and getSize() instead of fields. The binding is fetched with networkFragment.getBinding() and typed as NetworkBinding, not read as a TaggedHolder field. That import goes away here. I still need to check that NetworkFragment exposes that getter with that return type, and whether TaggedHolder is used anywhere else.

The two axis formatters are the other odd part. The code builds com.google.firebase.remoteconfig.c_2(2) and com.google.firebase.sessions.a_2(networkFragment, 6). Those are shared classes that pick their behaviour from an integer, in packages that have nothing to do with charts. I could keep calling them with the same codes. That would leave the chart tied to opaque library internals, and nobody reading this class could tell what the labels are. Instead I write a SizeAxisFormatter and a DayAxisFormatter that takes the fragment, both in network.stats. Before writing them, I need to confirm exactly what text case 2 and case 6 produced, so the labels do not drift.

Some behaviour must survive untouched. An empty mobileEntries list or a null binding still leaves the chart alone. In the unit switch, each case is confirmed with equals, so only an exact "GB", "KB" or "MB" changes the multiplier, and any other unit keeps 1. Switching on a null unit string would throw. With a Kotlin getter the unit is probably non-null, but that needs a look. The rounding stays as it is. The comment's example of 347 MB still yields val 3.47, factor 100 and an axis maximum of 400,000,000. invoke still casts its first argument to CoroutineScope, which is what withContext passes in.

A test should pin several things down. Running the updater through withContext on the main dispatcher should complete without a ClassCastException. For a largest value of 347 MB the left axis maximum should be 400,000,000. A unit other than GB, KB or MB should keep the multiplier at 1. An empty mobile list and a null binding should each leave the chart untouched. The two new formatters should produce the same size and day labels as before for a few sample values.